The one-argument callbacks, including the download picker's chapter checkbox, implement an unclearly named interface, ua.c_2, through a method called `a`. Callers expecting Kotlin's standard one-argument function type cannot use them directly. They should be ordinary `Function1` implementations so that they interoperate with Kotlin code.

ChapterToggle implements ua.c_2 and puts its whole body in `a(Object checked)`. When checked is true, it adds the chapter's chapterNumber to the w0.q selection unless it is already there, and otherwise it removes it. Several sibling classes keep both an `a` and an `invoke`, with `a` just forwarding. That duplication only exists because of the custom interface. I'm moving every one-argument callback onto kotlin.jvm.functions.Function1 together, rather than adding a bridging `invoke` beside `a`. A bridge would keep two entry points alive, and fields typed ua.c_2, such as those in BooleanChoiceAction, would still need converting.

For ChapterToggle this means changing the implemented interface, importing Function1, and renaming `a` to `invoke`. The body stays as it is, including the cast to Boolean and the containment check. Any remaining callers that still call `.a(...)` on these objects probably need updating, and I still have to check for them. A test should tick and untick the same chapter twice through `invoke`. It should confirm the number is added once and then removed.